Several traffic-card screens, including the recharge-success view model, still refer to the string and colour resource holders as StringRes2 and ColorRes2. They should use the plain StringRes and ColorRes names from app.resources2 instead. That way the card screens all follow one naming scheme and don't depend on the suffixed holders. What each screen shows on the user's side must not change.

Right now RechargeSuccessVm imports app.resources2.StringRes2 and reads two entries from it. It uses traffic_card as the fallback title when the card is missing or has an empty remark. It appends money_unit after both the payment amount and the card balance, which are formatted with BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString(). The fix is a rename at each reference site: switch the import to app.resources2.StringRes and point each of the three lookups at the same-named field there. I'm not touching the formatting or the title logic. The sibling view models (OpenCardSuccessVm, TrafficCardOrderVm, RechargeVm) get the same switch, and the ones that use colours also move from ColorRes2 to ColorRes.

One thing I still need to check is that StringRes actually has traffic_card, money_unit and any other key the sibling files use, and that those keys resolve to the same text as before. If one is missing, the build breaks; if one maps to different text, the title or currency suffix changes quietly. A reasonable test opens the recharge-success screen with a card that has no remark and checks two things: the default traffic-card title appears, and an amount like 1050 shows as 10.5 followed by the currency unit.